PayResultYanHuoFragment still refers to its layouts by hardcoded integer resource IDs: one for the content view and one for the image grid item. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. It should reference them through the generated R class, as the other fragments are being moved to.

Right now initContentView returns the bare number 2131492970, and initImageRecyclerView builds the YanHuoImageAdapter with 2131493021 as its item layout. These values only match the real layouts for as long as the build happens to assign the same IDs. Adding or removing any resource can shift them. Then the fragment inflates the wrong layout or crashes, and nothing catches it at compile time. The fix is to use R.layout.fragment_inspect_result_upload and R.layout.item_image_upload, so the compiler checks the names and the IDs follow the resources. I'm mapping each number by hand to its layout name, so the two names need checking against the actual files.

This file probably needs an import of the app's R class. Some sibling files gain an import of com.galvonex.custom.R, and I still need to check whether this one already has it. Other behavior stays the same: the adapter still starts with an empty ArrayList, and the grid still has 3 columns. A test should inflate the fragment, confirm that the UploadBinding views bind, and check that rvImages renders items with the upload item layout.